When I give GraphCopier my own copy factory that returns a Document, and I also turn on style copying, the copier ignores my document. It makes a fresh one instead. I want the copy to land in the graph my factory supplies whenever that graph is a Document, so that callers can copy straight into a document they already hold.

Today StyleCopyFactory.createGraph always returns a new Document. It decorates the wrapped factory but never asks that factory for a graph. So with the style flag set, a custom GraphCopyFactory's createGraph is skipped, and copy() hands back some other document than the caller expected. The decorator needs a Document so the copies have views that can take on the originals' looks. That is the only reason it builds its own. So I'll call super.createGraph() first and keep the result when it is a Document. Only when it isn't (a plain Graph) do I fall back to a new Document. I'd rather do that than drop the Document requirement, because copyNode probably relies on views being there.

The test should build a GraphCopier around an anonymous GraphCopyFactory whose createGraph returns a fixed Document, then set the style flag. It should assert with assertSame that copy() returns that very instance. It should also check that the copied node's view label is "n", which shows the styles landed in the supplied document.